On a phone with no SMS app, tapping the comment button that opens the SMS composer crashes the app, because nothing can handle the request. Instead, the app should stay open and show the user a short, readable message saying the SMS could not be sent.

SmsClickListener builds an ACTION_VIEW intent typed "vnd.android-dir/mms-sms", with address 30009999999999 and the app name as sms_body. It then calls startActivity directly. When no activity on the device matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. Tablets and stripped-down devices are the likely cases.

I could check resolveActivity on the package manager before launching. Newer Android versions hide other packages from that query unless the app declares them, though, so I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast in the catch. The text comes from a new string resource, error_send_sms, which has to exist in the strings resources.

The dashboard test should keep its existing check that the intent goes out. It should then turn on checkActivities on the application shadow, click commentButton again, and assert that the latest toast text is error_send_sms.